The goods detail screen downloads the product logo for sharing, but the network stream it opens is never closed, so every visit can leak a connection. The bitmap is also written on a background thread and read on the UI thread without any visibility guarantee. The stream should always be released, and the share action should see the finished image reliably.

Right now the download thread builds a URL from `goodsDetailsBean.getGoodsLogo()` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds on to that stream, so it is never closed. That holds whether decoding succeeds, returns null, or throws. I'll wrap the open in a try-with-resources so the stream is closed on every path. An exception from close is an IOException, so the existing catch already handles it and I don't need a new handler.

The `bitmap` field is written by the download thread and read when the share item is tapped, per its own comment. A plain field gives no guarantee the UI thread ever sees the write. The simplest fix is to make it `volatile`, since one reference is published once. A lock would be heavier and buy nothing here. Share may still find it null if the download hasn't finished, and the share path should probably be checked for that. A test should confirm the stream gets closed even when decoding fails.